The mention entity adapter still implements the Apollo runtime `Adapter` interface. It reads and writes with Apollo's JSON reader and writer, and it decides which fragments to decode with Apollo's boolean-expression helpers. The sibling polymorphic adapters are moving onto the project's own `JsonAdapter` contract together. That contract uses its own reader, writer and config types, and filters fragments by an allowlist and a blocklist. This adapter needs to match that contract so it builds and works alongside them. Decoding and encoding of mention entities must behave as before.

Today `MentionEntityAdapter2` implements Apollo's `Adapter` through `fromJson` and `toJson`, both declared to throw `IOException`, and it takes a `CustomScalarAdapters` as its config. Reading loops while `selectName(fieldNames)` returns 0 and reads the `__typename` string each time, so a repeated key leaves the last value. If no typename turns up, it throws an `IllegalStateException`. For each of `MentionEntityUser`, `MentionEntityGroup` and `MentionEntityOrganization` it calls `BooleanExpressions.evaluate` with `possibleTypes`, `falseVariables` and `deferredFragmentIdentifiers`. When that check passes it rewinds the reader and hands it to the matching fragment adapter. Writing puts `__typename` through Apollo's `StringAdapter` and then appends whichever fragments are non-null.

The problem is the Apollo dependency itself. The neighbouring adapters, including `ResolvedStatusAdapter`, `Group2Adapter` and `AnonymousParticipantAdapter`, are switching to `JsonAdapter` with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. Their fragment gates become `AppUtils2.shouldAllow` over `createStringSet(...)`, `keyedConfig.allowlist` and `keyedConfig.blocklist`. If this adapter keeps the Apollo imports and method names, it no longer fits the interface everyone else implements. So I am porting it in the same way rather than adding a bridge that wraps Apollo types. A bridge would keep two config models alive and hide the allowlist/blocklist semantics behind a translation.

The port is a faithful translation of the body. I keep the typename loop, the rewind before each fragment, and the independent checks, which mean more than one fragment can be filled if several gates pass. I only substitute the types and helpers. The Apollo call passes a trailing `null` that has no counterpart in `shouldAllow`, so I drop it. The `IOException` clauses go because the new signatures do not declare them. For a missing typename I follow the siblings and call `ImageHelper.throwIllegalStateMessage("__typename was not found")`, then `return null`. That call probably throws, but the compiler cannot know it. The existing comment already says the null return applies only if the call returns, which keeps the intent honest. Keeping a bare `throw` would work too, but I would rather error reporting be uniform across the adapters.

One thing I need to settle is the string helper. The siblings read the typename in different ways: `StringBuilders.readValue` with `Adapters.STRING` or `Adapters.a`, and `StringBuilders.fromJson` with `Adapters.stringAdapter`. Here I am writing `StringBuilders.readField(Adapters.STRING, ...)` and `Adapters.STRING.write(...)`. The naming spread is unclear, so I have to confirm that `readField` and `STRING` actually exist on the in-project `Adapters` and `StringBuilders` and read a plain string. Otherwise this will not compile, or it will pick the wrong adapter.

Other things to check: `OnMentionEntityUserAdapter`, `OnMentionEntityGroupAdapter` and `OnMentionEntityOrganizationAdapter` are still called through `fromJson` and `toJson` with the new reader, writer and config objects, so their parameter types must accept them. Anything that calls `MentionEntityAdapter2.INSTANCE.fromJson` or `toJson` has to move to `read` and `write`. I also want to confirm that `JsonReader2.rewind()` exists with the same meaning, returning the reader to the start of the current object.

Tests should pin down several things. A round trip for each of the three typenames must fill exactly the expected fragment. A repeated `__typename` must keep the last value. A missing `__typename` must surface an error instead of returning a half-built entity. A typename excluded by the blocklist, or absent from the allowlist, must leave its fragment null. Fragment fields that appear before `__typename` in the JSON must still be decoded, which proves the rewind still happens.